The branch details screen still builds its data from the old ROBM6002 field names: categoryCode, bankCode and a tel/atm/contact mapping onto telNo1–3. The API model and domain now use categoryId, bankCd, branchNo, tel, atm and contact. Loading one branch should map straight onto those names, matching how the branch list is mapped, so details and search agree.

Right now the repository takes the ROBM6002 response for a branch id and fills BranchDetails with bankCode, branchNumber, a category from BranchCategory.fromCode(categoryCode), and the three phone fields renamed to telNo1, telNo2 and telNo3. A comment exists to say how the category is resolved and which phone field goes where. The response model and the domain class are being renamed to bankCd, branchNo and categoryId, and BranchDetails now carries tel, atm and contact directly. The branch-list mapping already uses BranchCategory.fromId(categoryId). Keeping fromCode here would leave two ways to resolve a category, so I use fromId in both places. Once the fields map one to one, that comment can shrink to a single line.

Anything else that reads branchDetails.telNo1, bankCode or branchNumber, probably the details screen, needs renaming at the same time. Location parsing and the feature list stay as they are. The test should load B001 and check branchName, the Joyo category, the location and tel. It should also check that an unknown id gives an error and that a retry succeeds once the branch exists.